The log dialog's content panel does not lay out its children in the intended positions. The read-only text area and the Clear and Close buttons should appear where their absolute placement constraints put them, so the non-modal log window looks and works as designed.

LogDialog imports AbsoluteConstraints and, probably, adds its text area and buttons to `panel` with those constraints. However, `panel` is never given a matching layout manager, so it keeps whatever default it has. That default probably ignores or mishandles AbsoluteConstraints objects, so the components end up in the wrong places or are not sized as intended. The fix is to give `panel` an AbsoluteLayout before any children are added. I set it at the start of initialization, next to the other dialog setup, ahead of the textArea configuration, so the constraints are honoured.

The GroupLayout import suggests an alternative: rebuild the panel with group-based layout. That would mean rewriting every add call, whereas the existing constraints already describe the positions. The dialog is also non-resizable, so fixed positions are acceptable. I still need to confirm that no later code replaces the panel's layout. A test should check that `panel.getLayout()` is an AbsoluteLayout and that, after packing, the text area and buttons have non-zero sizes.